In the product screen and the terms-and-conditions screen, the local variables that hold the loaded typeface are named after fonts they do not contain. In the product screen the variable is called lato_bold, and in the terms screen it is called ralewaytypeFace. Both actually load fonts/lanenar-webfont.ttf. Anyone reading or editing the styling code is misled about which font the text uses. The variables should be named for the font they really hold, consistently across the affected screens. What users see on screen must stay exactly the same.

In the product activity's onCreate, a Typeface is created from the asset "fonts/lanenar-webfont.ttf" and stored in a local named lato_bold. That local is then applied to txtProducts and to the header and description views for the oil, Viva, capsule, shake, extender, protect and test sections. It is also applied to the six "read more" buttons. A second typeface, baskvill, is loaded from "fonts/baskvill.ttf" next to it, and its name already matches its file. The terms-and-conditions activity has the same problem: it loads the lanenar file into ralewaytypeFace and applies it to txt_Settings.

The cause is only naming. These variable names probably come from an earlier choice of font that was later switched to the lanenar file without the names being updated. Nothing in the code needs Lato or Raleway. The names simply misstate the content, so someone changing fonts could easily pick the wrong variable or assume the wrong typeface is in use.

I'm giving both locals the same name, lanenarFont, in each activity. I'm not changing the asset to match the old names, because that would change what users see, and the goal is to keep the rendering identical. I also considered pulling the typeface creation into a shared helper or a cached static. That would be the bigger cleanup the repeated createFromAsset calls suggest, but it goes beyond fixing misleading names. It would also touch how and when fonts are loaded in each screen, so I'm leaving it for a separate change.

Because this is a pure rename of a local variable, behaviour should not move at all. Every view that had the lanenar typeface before keeps it, baskvill is untouched, and the asset paths are the same strings. The comments above the createFromAsset calls point out that a missing font file throws, and the surrounding catch then skips the rest of setup. In the product screen that includes the button listeners; in the terms screen it includes the drawer and logo setup. That fragility exists either way and deserves its own fix, but renaming does not affect it. The main thing to check is that every use inside each method is renamed, so nothing still refers to the old identifier and the build stays clean. Other screens probably use similar misleading names for the same font file, so I'll search the project for createFromAsset calls on the lanenar file and rename those too.

No test is strictly needed for a rename beyond a successful compile. If anything is pinned down, it should be that the affected views still carry a typeface loaded from the lanenar asset after onCreate. An instrumented check that the product screen's read-more buttons and section headers have a non-default typeface would do that. A check that the terms screen's settings title is styled the same way would cover the other screen.